The lens card click handler logs analytics events through calls with unclear names, com.bumptech.glide.e_2.p and e_2.s. These look like image-library helpers but are really event logging, so anyone reading or changing the handler cannot tell what is being recorded. The same events should be sent through the app's own clearly named analytics helpers, with identical IDs and detail values.

Today LensCardClickListener's onClick sends three analytics events through e_2. The first branch sends "1503" with a mode name that depends on visionMode, falling back to an empty string when the mode matches no earlier branch and is not 9013. Case 0 sends "4405" with "Discovery" when the fragment's visionMode is 9013, then asks the presenter to move to extract text. The expand branch sends "311" and "1113" together with the mode title from PreConditionUtil.getModeTitle, then calls resetCards. The problem is not behaviour but meaning: e_2 sits under a third-party image-loading package, so the logging intent is hidden.

I am pointing each call at SAUtil in the app's logging package. p becomes sendSAEventLog, and s, which takes a screen ID, becomes sendSAEventLogWithSpecificScreenId. The other listeners are moving to the same helpers, so the app ends up with one naming. I am keeping the call order as it is: logging after onExpandRequested and before resetCards, and the early return. A test should check that each branch sends the same event ID, screen ID and detail string as before, including the empty mode name.